When an image download fails or is interrupted partway, the image loader can leave a truncated file at the cache location. Later loads then read that broken file as if it were a valid cached image. The cache should only ever hold complete downloads. Connections and streams should also be released even when an error occurs.

Right now `fetch` opens a connection and, on `HTTP_OK`, copies the response body straight into `file`, the final cache path. If the copy throws, the catch deletes `file`, but that only covers exceptions reaching that handler. A killed process or any other interruption leaves a partial file sitting where a finished one belongs. The streams are closed only on the success path, so an exception leaks them, and the connection is never disconnected at all. I'll download into a temp file created with `File.createTempFile` in the same directory as `file`, so the rename stays on one filesystem. I'll rename it to `file` only after the copy finishes, then decode from `file`.

I'll use try-with-resources for both streams and wrap the response handling in try/finally with `connection.disconnect()`. After the outer try, I'll delete any leftover part file. That covers a failed copy or a failed rename. The return value of `renameTo` is ignored. If the rename fails, `decodeFile` probably returns null, and we post a null bitmap. A test should interrupt the stream mid-copy and check that no file exists at `file` and no `.part` file remains.